The PatchSubscription mutation cannot be used to change a company's subscription plan. Its document declares `$input` as `ChangePlan!`, but the input type the server schema defines for `changePlan` is `ChangePlanInput`. Validation therefore fails, and users cannot switch or patch plans from the app. The operation should declare the correct input type, so that plan changes go through and return the updated payment data. The doc comment should describe the type accurately, and the operation identifier should match the corrected document.

Right now `PatchSubscriptionMutation.DOCUMENT` declares `$input` with the type `ChangePlan!` and passes it to `changePlan`. The companion doc comment says the value is filled from the ChangePlanInput property. So the variable's runtime value and the property it comes from already line up with `ChangePlanInput`, and only the type name in the GraphQL declaration is wrong. The server probably rejects the operation because no input type called `ChangePlan` exists, or because it differs from what `changePlan(input:)` expects.

The fix is to change the declared variable type in the document string to `ChangePlanInput!` and to correct the comment to match. I don't rename or restructure the Kotlin input property, because it already carries the right name. The rest of the document stays exactly as it is: the selection set, the `FragmentedPaymentData` spread and both appended fragment definitions. That keeps the response parsing untouched.

`OPERATION_ID` looks like a hash of the document text, so editing the document means it needs a new value computed from the new string. If any persisted-query registration on the server keys off this ID, it probably needs updating too. That needs checking. `OPERATION_NAME` stays "PatchSubscription".

A test should confirm three things. The document declares `$input: ChangePlanInput!`. The document validates against the schema. `OPERATION_ID` equals the hash of the current `DOCUMENT`, so the two cannot drift apart again.